The listener classes in the photo editor are named for the wrong job. The class that applies the tapped effect to a shape is called a color-pick listener. The text sticker's click handler is called a panel toggle. Rename them to describe what they really do, so readers stop misreading the edit screen's wiring.

In EditActivity the effect dialog is built with ColorPickListener. That class's callback takes an int named color, passes it to EffectFragment.a when it is 33 or less, and re-renders the selected shape's background. So the int is an effect index, not a color, and the class name and parameter name are misleading. The text view's click handler is EditPanelToggleListener. It is attached to the text sticker view, and what it does is clear the image selection and swap the options panel for the menu panel. I'm renaming these to EffectApplyListener and EditTextStickerClickListener, and renaming the int parameter and the local drawable variable to match.

This is a rename only. I'll leave the `effect <= 33` guard and the alpha handling as they are. AddtextActivity gets the same treatment for its color and pattern listeners. I still need to check the rest of the project for any remaining references to the old class names. No behaviour changes, so the existing effect and tap paths only need a quick smoke check.